The spacer measure policy, which places a single child so its baseline sits a fixed spacing from the top and centres children that have no baseline, still compiles against the external UI toolkit's measure-policy, measure-scope and layout-direction types and the Kotlin runtime's null-check helper. Everything else it touches, such as constraints, packed sizes and offsets, layout results and measurables, already lives in the project's own layout, unit and placement packages. The policy should depend only on the project's own layout, scope, direction and check types, with its measuring, baseline placement and intrinsic sizes unchanged.

Today SpacerMeasurePolicy implements the toolkit's MeasurePolicy. Its four intrinsic methods take a MeasureScope and hand this, the scope, the list and the size to the matching SqlBuilder helper. measure takes a MeasureScope, checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "$this$Layout", and then works out the offset and height for the child. The class mixes two worlds. Its scope, policy, direction and null-check types come from outside, while ConstraintsOps, PackedOffset, PackedSize, LayoutResult, MeasurableItem, PlaceableItem and AlignmentLines are the project's own. That mix is what keeps it tied to the external packages.

I will switch the interface to the project's layout.LayoutPolicy. The intrinsic methods will take node.IntrinsicScope, measure will take layout.LayoutScope, and the direction and null-check will come from unit.LayoutDirection and checks.Intrinsics. The code already suggests another route, which is to keep the toolkit interface and adapt at the edges. I won't take it, because the result type and the measurables are already the project's, so an adapter would only add a second set of scope types to keep in sync. Giving intrinsics their own scope type, separate from the measure scope, also matches how the policy is used: the intrinsic paths never place anything.

Some things still need a look. The SqlBuilder intrinsic helpers must accept an IntrinsicScope where they took a MeasureScope before, or these calls will not compile. unit.LayoutDirection probably has to provide the same left-to-right and right-to-left values that the measure body compares against. checks.Intrinsics.checkNotNullParameter should throw for a null scope just as before, with the same parameter name. Other policies and modifier nodes are moving off the toolkit types at the same time, and any caller that builds this policy or passes it a scope must use the new types.

Tests should pin down the behaviour. Each intrinsic method should return what the SqlBuilder default gives for the same children and size. measure should place a child's baseline at the given spacing, should centre a child that has no baseline, and should still reject a null scope.